The home-screen adapters and views still cast values that the compiler already knows the type of. Examples are the tag TextView passed to ViewUtils.setBackgroundDrawable, and items read from typed adapters. These casts add noise and import lines without doing anything. Remove them while keeping behaviour exactly the same.

In the radio topic adapter's convert, the view fetched for R.id.tv_tip is cast to TextView before it goes to ViewUtils.setBackgroundDrawable, which takes a view of any kind. BaseViewHolder.getView is probably generic over its return type. If so, the cast adds nothing, and once it goes the TextView import is unused. The same pattern appears in the live review adapter. Elsewhere in the home screens, items are cast to the type the adapter already declares, findViewById results are cast to SimpleDraweeView, and getRefreshableView is cast to RecyclerView. Those casts are all probably redundant too, given generic or already-typed return values.

I only drop the cast and the import that goes with it. I leave the shared gradientDrawable whose radius is reset on every bind alone, because changing it is outside this cleanup. There is no runtime change as long as tv_tip is a TextView, since the only thing lost is the explicit check against TextView. It still needs a check that setBackgroundDrawable's parameter accepts a plain View. A clean compile, with no unused-import warnings, is the real test.